When a user types into the discount field of the add-item dialog, the value is checked and stored twice. A raw, uncleaned entry is briefly saved as the cart discount before being overwritten. Each keystroke should be checked and stored once, and only as the cleaned value.

In the text watcher for editDiscount, I compute a cleaned string. If it differs from s, I call setText with the cleaned value and move the selection to the end, and then I fall through. So the rest of afterTextChanged still runs on the raw text. It does the above-100 check and may show a message. Otherwise it assigns s.toString() to DialogAddCart.discount. Then setText probably triggers the watcher again with the cleaned text, which overwrites the stored value. The old comment already admits this. The result is a brief wrong discount, and possibly a duplicate warning if the raw text is over 100.

The fix is to return right after setText and setSelection. The re-entrant call then does all the validation and the storing on the cleaned text. That is cleaner than also running the checks on the cleaned string in the same call. It relies on setText firing the watcher again. I believe it does, but it's worth confirming this is the same watcher instance. With the early return, the else branch only ever sees text equal to its cleaned form, so I'll reword that comment to say so. A test should type input that needs cleaning and check that DialogAddCart.discount only ever holds the cleaned value. It should also check that an over-100 entry produces a single warning and that the last accepted value is put back.